The shop screen crashes when the category list comes back empty. Computing the tab indicator margin divides by the number of categories, so zero categories throws an ArithmeticException. The screen should survive an empty list and stay open, not crash.

Right now showCategories builds a String array sized to the incoming list, fills it from each CategoriesModel, and then computes paddingW as the screen width divided by items.length, divided by 2, minus 18 dp. That is integer division, so when the presenter hands over an empty list, items.length is zero and the call throws ArithmeticException. The comment above that line already admits this. The fix is to return at the top of showCategories when the list is empty. Guarding only the division would still leave the sliding tab layout set up with no tabs, and an indicator margin means nothing without tabs, so leaving the method early is cleaner. I also need to rewrite the stale comment so it states that the early return makes the zero case impossible.

Some things still need a look. Does anything else on the screen expect the tabs to exist after this call? A null list would still fail at isEmpty, so I should check whether the presenter can ever pass null. A test should call showCategories with an empty list and assert that nothing throws. A second case with one or more categories should confirm the indicator margin is still computed as before.